The two types that carry an orbital's propagation state and its tracked-orbital wrapper have numbered, meaningless names, PassState2 and PassInfo2. Anyone reading the pass code, the rise/set and orbit tasks, the action callbacks or the tests has to guess what these classes hold. They should be renamed across the codebase to names that say what they are: the propagation state of an orbital, and an orbital being tracked. Behaviour must not change at all. Every construction, copy, cast and null check should work exactly as it does now, so that only readability improves.

Today the pass model stores its primary and secondary satellites as PassState2 fields. The protected constructor copies each non-null argument with the PassState2 copy constructor. It takes the item id from satellite.getId(), or Integer.MAX_VALUE when there is no satellite. It marks a missing secondary with Integer.MIN_VALUE. The constructor that takes a PassInfo2 casts its pass to PassState2, and only when that is non-null does it take the group id, name, description and type, assigning the state directly rather than copying it. The names PassState2 and PassInfo2 say nothing about these roles, and the "2" suffix suggests some other version that a reader would go looking for.

I am renaming PassState2 to PropagationState, because the object holds a propagated orbital state: tle, kind, elevation and id. I am renaming PassInfo2 to TrackedOrbital, because it wraps an orbital the app follows, with a value, name, description, type and a pass. The alternative would be to leave the names alone and document them better, but every reader would still trip over them. A straight rename with no change in logic keeps the review small and the risk low.

In this file that means the two field types, the parameter types of both public and protected constructors, the copy-constructor calls, the casts in the TrackedOrbital constructor, the javadoc that mentions the copied objects, and the comment about which object overrides the rise and set flags. I will leave the cast-then-null-check on pin.pass as it is, even though it reads oddly, because changing it is not part of this task.

The rename reaches well beyond this file. RiseSetTask reads MainActivity.getPassInfos() into an array and casts each pass. Its toPass signature takes the state. ActionCallbackHandler builds the primary and optional secondary wrappers and passes arrays to PassRepository.calculateCoordinates. CallbackRunnable has an orbital2 field and a constructor that takes the two wrappers. OrbitTask's getState checks instanceof, copies the state or falls back to a fresh default one, and its javadoc names the accepted array type. OrbitTaskTest and MainActivityTest use these types as well. The class files themselves also have to be renamed, and I need to check for anything that refers to these names by string, such as reflection, Parcelable creators, proguard rules or serialized class names. MainActivity.getPassInfos keeps its name here; whether to rename it too probably deserves a look, but it is not required.

The edge cases are the null paths. A null satellite must still give the id Integer.MAX_VALUE, a null secondary must still give Integer.MIN_VALUE, and a TrackedOrbital with a null pass must leave the defaults untouched, with every numeric field at Double.MAX_VALUE. Copy semantics must stay intact: the explicit constructor copies, while the wrapper constructor assigns by reference.

For tests, the existing OrbitTaskTest and MainActivityTest should compile and pass unchanged apart from the type names. That is the main evidence that the rename changed no behaviour. A small check that SatellitePass built from a TrackedOrbital with a null pass keeps the MAX_VALUE defaults, and that the explicit constructor yields a distinct copy with the same id, would pin down the semantics I am most likely to break by accident.